Every presenter in the app decides whether a server call worked by comparing the response's return code against the literal string "200". This string is copied into StockDetailPresenter, LoginPresenter, SplashPresenter, BasePresenter and many other places. If the backend's success code ever changes, or a typo slips into one copy, some screens would treat good responses as failures with no compiler warning. The success code should be defined once, in the networking layer, and every presenter should check against that single definition. Behaviour must otherwise stay exactly the same.

Right now each onNext handler in StockDetailPresenter calls model.getReturnCode().equals("200"). That covers loading the stock detail, following a stock, cancelling the follow, and fetching the paged news list. Each is followed by success handling such as parsing with fromJson, updating isConcern, or showing a message like "关注成功". The same inline literal appears in the other presenters too, and in the token-refresh path inside BasePresenter. Nothing ties these copies together. They only agree because each one happens to be typed the same way.

I want a single named constant, HttpCode.SUCCESS, in com.tortelin.blt.network next to ApiImp, because return codes are part of the network contract. Each presenter imports it and compares against it. A constant beats a helper method on BaseModel here. It keeps the call sites almost identical, keeps the value a String so equals() behaves exactly as before, and leaves room for other codes later. I'll keep the receiver as model.getReturnCode() rather than flipping the comparison to SUCCESS.equals(...). Flipping it would quietly change what happens on a null return code. This job should be a pure substitution, not a change in null handling.

The constant's value must be exactly "200" as a String, not an int, or every check would fail silently. I also need to update every presenter that compares return codes, including LiteralLivePresenter, which checks a RightModel, and BasePresenter itself. Afterwards I should search the project for any remaining "200" literal in return-code checks. A useful test would confirm that HttpCode.SUCCESS equals "200". It would also confirm that a presenter given a BaseModel with return code "200" takes the success branch, and one given any other code takes the else branch, the same as before.